In the promotion details attraction list, recycled rows show stale content. When an item has no promo image, or no (or an empty) city name, the row keeps the coupon image or city text from whatever item it showed before. Those fields should appear blank instead.

Right now `bind` in the view holder sets `txtCode` every time. It only touches `imgCoupon` when `getPromoImage()` is non-null, and only touches `txtCityName` when `getCityName()` is not empty according to `TextUtils.isEmpty`. The comments say this on purpose: "leaves the coupon view as it was" and "skips the text update". A RecyclerView reuses holders, though, so skipping the update means the previous item's image and city name stay visible. That is the bug.

The fix is to give each conditional an else branch that actively resets the view. I call `imgCoupon.setImageDrawable(null)` and `txtCityName.setText(null)`, and I update the comments to match. I keep the existing conditions instead of passing null straight into `ImageUtils.loadImageToImageViewWithCenterCrop`, because I'm not sure how that helper handles null. I also leave the listener handling untouched. A test should bind an item that has an image and a city name, then rebind the same holder with a null image and an empty city name, and check that both views end up cleared.